The basket screen has no way to load the customer's cart from the Shopify Storefront API. Before it can show lines and totals or open checkout, the app needs a fresh copy of the cart. When no cart exists yet, the screen should simply show an empty basket, and any API error should reach the caller instead of being dropped.

This class currently holds only a callback adapter with the a/b/c/d callback methods. Nothing in it fetches the cart. The basket activity now calls a refresh, then reads BelritoApplication.instance.currentCart and getCartLines to draw totals and open the checkout URL. So I need a static method that takes a Context and a ResultCallback. The cart id is kept as the session id, so I read it with CommonFunctions.getSessionId(). If that is null there is no cart: I clear the app's cart and report success with no results, so the basket shows as empty rather than as a failure.

Otherwise I build a Storefront query for cart(ID) using the shared CartFieldSet.DEFAULT. That keeps the fields the basket reads, such as cost and lines, in one place. I send it through the app's graph client. On GraphQL errors or null data I report failure with the formatted message, or null when the data is simply missing. On a transport failure I pass the error message. On success I store the cart and return it. The callback runs off the UI thread, and the activity already wraps its handling in runOnUiThread. BelritoApplication still needs a setCart. A test should cover the null-id path, the error path, and the success path that stores the cart.